When a bank version registers several classes for one business interface and none of them accepts an item, the service lookup still hands the item to the first registered class. A payment that every class refuses can then be sent by a class that never meant to handle it. Such an item should instead fail with the usual "bank version does not implement this" error. Pretreatment routers, and a lone class serving a request that is not a payment, should keep working as they do now. Business methods that build their own candidate lists need the same rule.

Today pick gets the instances registered for the interface and throws the "银行版本%1$s未实现%2$s。" error (key BankServices_4) only when that list is empty. It then takes the first candidate whose match accepts the item. Failing that, it takes one whose class keeps the framework's match, which refuses nothing. Failing that, it returns candidates.get(0). That last fallback causes the problem: a class whose match says no to the item still gets it, just because it was registered first. For payments this can send a transfer through the wrong implementation.

I will move the choice into a public static choose that takes the candidate list, the item and a router flag, and returns null when nothing should take the item. Making it public and independent of pick means other methods that gather candidates across several interfaces can reuse it. Balance is one, since it mixes today-batch and batch services into one list. I will also expose the error as notImplemented, so those callers throw the same message pick throws. The two match passes stay as they are. Only the final fallback changes.

The fallback keeps two cases. The first is a router: pick passes true when the type is IPretreat, because pretreatment has to run whatever match says. The second is a list with exactly one candidate when the item is not a PaymentInfo. That preserves old behaviour for queries where a bank registers one class whose match is narrow. Everything else gets null, and pick turns null into the not-implemented exception. An empty list also gives null, even for a router, so the earlier empty-list check folds into the same path. The class comment changes to say a refused item reaches no other class.

Tests should pin down several cases:
- two candidates, both refusing a PaymentInfo, give the exception;
- a single refusing candidate with a PaymentInfo also throws;
- a single refusing candidate with a non-payment item is still returned;
- an IPretreat lookup with refusing candidates returns the first;
- an accepting candidate wins over one that keeps the framework's match;
- an empty list throws for any type.

Callers in the balance, current/fixed and detail paths probably need a look to check that they now go through choose rather than indexing lists themselves.